Purchase handling and several other classes rely on oddly named project-local string helpers, such as `StringSplitter.u0` and `StringOps`, that only duplicate what the Kotlin standard library already offers. These helpers make call sites hard to read and review. They should give way to the standard library calls, with behaviour unchanged, so the code states its intent directly.

In this class each purchased product string is checked against two product identifiers through `StringSplitter.u0`, imported from `q7`. The name says nothing about what the call does. From how it is used, it is probably a case-sensitive substring test. I plan to call `StringsKt.contains(product, id, false)` and drop the `q7` import. The explicit `false` for ignoreCase keeps the match case-sensitive. Before relying on that, I still need to confirm that `u0` really was a plain case-sensitive "contains" and not an equality or prefix test. Otherwise the switch would quietly change which purchases are recognised.

The same cleanup runs through the other call sites. `PurchaseListener` moves to `StringsKt.contains`, and `PriceSpannableFactory` moves to `StringsKt.split` with ignoreCase false and limit 0. `InputTextWatcher` moves to `StringsKt.last`. In the Kotlin `GameSelectListener`, `BoardCodec` gives way to `joinToString` and `toMutableList`, and `StringSplitter` gives way to `split`. Once every caller has moved, I need to check whether the old helper classes have any remaining users before deleting them. A test should pin down that the product-matching branches give the same results for the same inputs as before.